The recorder and library screens need shared helpers for file size, duration and metadata text, and those helpers are missing today. Library rows should read "length  |  size  |  type", with the size in megabytes and two decimals. Very small files should show kilobytes instead of "0.00MB". Decimals should always use a dot, whatever the device locale. The audio details dialog should show the metadata one part per line. The video list should be able to format durations and sizes directly on the values it reads. Without these helpers, the list and dialog code cannot be written cleanly.

The utility object already holds shared helpers for several screens, such as the native ad layout choice and, probably, formatDuration and fileDurationMs, since the new members build on them. The new MediaStore repository that backs the recorder and library lists builds each row from a file path. For that it needs the byte size of the file, that size as MB or KB text, and the duration as "mm:ss". The audio item menu needs the "  |  "-separated metadata split onto separate lines for its details text. The video list view model wants extension-style formatting on Int and Long values.

I am putting these into the utility object rather than inlining them in each caller, because the repository, the menu listener and the view models all format the same way. Some names are kept as the callers use them even though they read oddly. formatBitrate and getBitrate actually deal with duration, and formatSize and cacheAlbumArt simply forward to other members. I document what formatBitrate and getBitrate really return. The three extensions go at top level in the same package, so that the view model can import them by name.

Edge cases need care. getFileSize returns 0 for a null path, and File.length also gives 0 for a missing file. Formatting uses Locale.US so decimals stay dotted. formatMetadata splits only on the exact two-space, pipe, two-space separator. getSizeAndType takes everything after the first separator, and it returns the whole string when there is no separator. loadAlbumArt ignores its context and builds a content uri from the album id. Tests should pin formatSizeMb(1572864) to "1.50", formatSizeKb(1536) to "1.50", getFileSize(null) to 0, the one-part-per-line output of formatMetadata, and the repository's switch to KB when the MB text starts with "0.00".